The download callback interface in FileUtils has methods named onSuccess2 and onFailure2, with an unnamed-looking parameter "str". These names are unclear and read oddly to anyone implementing the callback. The callback should use plain success and failure names and a parameter name that says it carries the file path.

Today downloadFile reports back through DownloadCallback. When the FileAsyncHttpResponseHandler succeeds, it calls onSuccess2 with the absolute path of the downloaded file. It calls onFailure2 when the handler fails, and also in the else branch before any download starts. The "2" suffix means nothing, and "str" hides that the argument is a path. I'm renaming the methods to onSuccess and onFailure and calling the parameter "path". The arity and the call sites stay the same.

The anonymous handler has its own onSuccess and onFailure overrides with different signatures. Inside them, every call goes through the callback reference, so the names don't shadow or resolve to the handler's methods. Any class that implements DownloadCallback still needs a look, because a rename breaks it at compile time. A test should check that a successful download passes the file's absolute path to onSuccess, and that both failure paths call onFailure.